In the dash cam snapshot list, the image load callback looks the snapshot up again by the holder's current binding position when it finishes. If the list changes or the holder is recycled in the meantime, the bitmap can land on the wrong snapshot, or the lookup can fail. Each decoded bitmap should be stored on the snapshot whose load produced it.

Right now onBindViewHolder reads snapshots[holder.bindingAdapterPosition] to get the URL. Then, inside onResourceReady, it indexes snapshots[holder.bindingAdapterPosition] a second time to set bitmap. Glide delivers that callback later. By then the holder may have been rebound to another item, or the adapter data may have shifted, so the position can point at a different snapshot. bindingAdapterPosition can probably also be NO_POSITION (-1) by then, which would make the index throw. The load was requested for one item, and the result should go back to that same item.

The fix is small. I resolve the item once at bind time, keep it in a local val, use its snapShotUrl for the load, and assign item.bitmap in the callback. I keep the bind-time read by bindingAdapterPosition rather than switching to the position argument, so that choice stays the same. The comment, the load's URL read and the bitmap write all need updating. A test should start a load, move or rebind the holder before onResourceReady fires, and then check that the bitmap lands on the snapshot that was originally requested.